The phrases detail screen calls its database helper, menu helper, ad helper and the action bar through one- or two-letter names. At the call sites you cannot tell which call loads phrases, which one rates the app, which one shares it, or what happens to the title. The other list and detail activities reach the same helpers under different short names, so nothing reads consistently across screens. This screen should call these collaborators by descriptive names that match the other activities. Behaviour must stay exactly as it is: the same phrases, toolbar, banner and menu actions.

This activity currently builds a `com.ac.englishtoallhinditranslator.db.a` and calls `O(groupid)` to get the `PharsesDetailItem` list. It clears the action bar title with `u("")` and loads the banner with `M(bannerAds)`. In `onOptionsItemSelected` it makes a `d` helper and maps `EntApp`, `EduApp`, `share` and `rate` to `a()`, `b()`, `d()` and `c()`. None of these names says what it does. The idioms screens reach the same features as `a_2.C`/`v`, `f_2` and `y(bannerAds)`, so the same operation has a different spelling in each file. That makes the code hard to review and easy to wire wrongly.

The fix is to move every screen onto one set of descriptive names: `DbHelper` with `getPhrases`, `AppMenuHelper` with `openEntApp`, `openEduApp`, `shareApp` and `rateApp`, `loadBanner` on `AllInOneAdsUtilsNew`, and the standard `setTitle` on the support action bar. I could add thin descriptive wrappers around the existing short methods and leave the helpers alone. That would keep both spellings alive, though, and the next screen would probably copy the short one. Renaming the helpers and updating every caller together is cleaner. The idioms list and detail activities and the main activity take the same names at the same time.

The key risk is mapping the wrong action. Here `a` is EntApp, `b` is EduApp, `c` is rate and `d` is share. The idioms activities use the same mapping, which gives me confidence in `openEntApp`, `openEduApp`, `rateApp` and `shareApp`. I still need to confirm that in the helper's bodies before renaming. The ad helper is called `M` here and `y` in the idioms screens. Both probably load a banner into the `FrameLayout`, but I need to check the ad class to be sure they are the same method before both become `loadBanner`. The adapter class `g` keeps its name in this activity.

Nothing in the control flow changes. When `groupid` is null, only the no-data text shows and no adapter is set. When the query returns nothing, the list is empty and `titleNoData` stays hidden. `name` may still be null when it reaches the adapter. The home item still goes back, and unknown ids still fall through to the superclass. All remaining callers of the old short names across the project must be updated, or the build breaks.

A test should open the screen with a known `groupid` and assert that the list shows that group's phrases. It should also open the screen without the extra and assert that only the no-data text appears. Each of the four menu items should fire its own action, rate must not trigger share, and the toolbar title text should stay "Pharses List".